The equals methods of GroupBody and its sibling models, such as IdentifyBody, ScreenBody, BatchBody, Message and Identity, cast every argument to Object before handing it to Intrinsics.areEqual. The casts do nothing and make long conditions hard to read and review. The wanted outcome is the same equality behaviour with clean calls, applied consistently across the models.

In GroupBody.equals, once the identity check and instanceof check pass, the code compares anonymousId, context, groupId, integrations, timestamp, traits, type and userId one after another through Intrinsics.areEqual. Each operand is wrapped in an explicit (Object) cast. Those casts are pure widening, since the method already takes Object parameters, so they affect neither which overload is chosen nor the result. The fields are probably all reference types, which I should check, because a primitive field would pick a different overload once the cast is gone. Removing the casts leaves the field order, the short-circuiting and the null-tolerant comparison exactly as they are, and the condition becomes readable.

I am not rewriting this as Objects.equals or a hash-based comparison, because the goal is only to remove noise, not to change semantics. The same cleanup goes to the sibling models so they stay uniform. A test should check that two GroupBody instances with equal fields, including null fields and distinct but equal map instances, are equal, and that a difference in any single field makes them unequal.